The generated view-model factory classes are tied to project-local injection types: their provider dependency is typed as AppContextProvider and they implement a project-local Factory. This keeps them from working with the standard Dagger/JSR-330 provider and factory contracts the rest of the graph is moving to. They should accept any standard provider and satisfy Dagger's factory interface, so they plug into the component without adapters.

Right now BusinessStructuresViewModelProviderFactory implements inject.Factory<BusinessStructuresViewModel> and stores its viewModelProvider as a provider.AppContextProvider. Both the constructor and the static create method take that type. Per the class comment, get() reads a BusinessStructuresViewModelFactory from viewModelProvider and passes it to the module. Being bound to AppContextProvider means a component can only wire this factory through that custom type. I'm going to switch the import to dagger.internal.Factory and retype the field and both parameters as javax.inject.Provider.

I'll use the raw Provider type so the edit stays consistent with the sibling factories, such as OfflineViewModelFactory and CodeSelectionViewModelFactory, which get the same treatment. The catch is that get() keeps depending on a cast of whatever the provider returns. A provider of the wrong type would probably fail with a ClassCastException at runtime, not at compile time. I'm leaving the inject.Providers import alone. Whether get() is affected, and every call site of create(), still needs a look, since those callers now have to pass a javax.inject.Provider. A test should build the factory from a plain Provider that returns a BusinessStructuresViewModelFactory and check that get() yields a view model.